When a person is already logged in when the app starts, they go straight to the main screen and never see the offer to update to a newer version. The offer should also appear there, so that logged-in users learn about updates too. They should be able to postpone it with "Later" and carry on using the main screen.

Right now MainActivity's onCreate ends by calling setLisener, initData and setTimerProperty(false). So a user who is already logged in lands on the main screen and never sees the update offer. The offer probably only reaches users who pass through the flow that J8 already covers. The simplest fix is to reuse the existing helper, ViewUtils.showUpdateVersion, and call it at the end of onCreate with the activity's own intent and false. I'd rather do that than copy the dialog logic into MainActivity. I still need to check what the false argument controls in that helper, and that it copes with an intent that carries no version data.

In the test, I'll extend J8. After the foreign-APK refusal, I store credentials with store("student", "secret1") and start the app again. Then I assert that the activity is MainActivity and that the latest dialog is showing. The version_later button should read R.string.later. Clicking it should close the dialog, and MainActivity must not finish, so choosing Later doesn't throw the user out of the main screen.